The paged order and favourites lists misbehave when a network request goes wrong or the list changes mid-request. Deleting an order can remove the wrong row or crash after a refresh. A failed load-more skips a page. Pull-to-refresh leaves stale rows on screen. These lists should stay correct.

Today `delOrder` captures only `position` and, on success, calls `list!!.removeAt(position)`. If the user pulls to refresh or more rows load before the server answers, that index can point at a different order, or lie past the end and throw. I'll capture the order object when delete is tapped. On success I'll look it up again with `indexOf` and remove it only if it is still there (`i != -1`). I'm not refreshing the whole list after delete; that would cost another request and lose the scroll position.

The load-more path probably bumps `currentPage` before calling `getAllList`. Both `onError` and `onFailure` are empty, so a failure leaves the counter ahead and the next attempt skips a page. I'll step it back in both, but only while it is above 1. On refresh, `list.clear()` runs without notifying the adapter, so old rows linger until the response arrives; I'll notify right after clearing. The sibling order and favourites fragments get the same three fixes. Tests should cover deleting after a refresh, and retrying after a failed page load.